The agent group screen no longer compiles against the current networking, analytics and response-model APIs. Its two request callbacks for agent info and agent application still override a subscribe hook under an outdated name. The apply-button click is logged through an analytics method variant that no longer fits this use. The application result reads its server message through an old accessor name. The fragment needs to build again with unchanged behaviour: disposables are still tracked, the click is still logged, and server messages still appear in the toast and the log.

In this fragment, loading agent info and checkApplyStatus's applyAgent call each pass an anonymous ResultCallback, and each overrides onStart(Disposable) only to call addDisposable(d). The callback's subscribe hook is probably named onSubscribe now, which matches RxJava's Observer. If so, onStart is either not overridden at all, which is a compile error if it carries @Override, or it silently never runs, so the disposable would never reach addDisposable and the request would leak past the fragment's lifecycle. Renaming both overrides to onSubscribe keeps the existing addDisposable(d) body and puts that cleanup back in place.

Two smaller API changes affect the same code. BaseData's message accessor is probably getMessage rather than getMsg, so the toast shown when status != 1 and the fallback Logger.log call both need the new name. The click tracking calls Analytics.onEventValue with a string key and a string value. What fits that call is the plain onEvent overload with the same context, event id, key and value, so I switch to it and leave the arguments as they are. Keeping the fix to renames avoids touching the tag-based branching and the local setTag(2)/setSelected(true) guard, which already works.

I still need to check that ResultCallback really declares onSubscribe, that BaseData exposes getMessage, and that Analytics.onEvent has a (Context, String, String, String) overload. Any other subclass of ResultCallback in the project probably needs the same rename, though none are changed here. A test should confirm that a failed apply shows the server message, that a successful apply sets tag 2, and that addDisposable receives the disposable.